When verbose logging is enabled, the heal-up/SSO flow writes the full SSO token into the log through the token response's string form. The token should never appear in logs, while the rest of the response stays visible for debugging.

Right now SsoTokenResponse.toString() concatenates both ssoToken and result in plain text. The Javadoc itself says this string is what the verbose success log records, so with logging on the token goes straight into logcat. The project already has ToStringUtils.convertSensitiveObjectToString, which takes a class name, the non-sensitive part and a sensitive part. I'll route the token through the sensitive argument and keep result in the normal one, instead of just dropping the token or hand-masking it here. That keeps the handling consistent with other response types and lets the helper decide what, if anything, is shown. I'll update the Javadoc to match.

A test should turn logging on in the heal-up flow, pull the token from the launched URL's "token" query parameter, and assert that no ShadowLog message contains it. While writing that I also want the destination path to come out as "/creation/completion?". addPathSegment probably encodes the slash, so the MobileAuth builder should use addPathSegments.